When a menu preview item's content decides to skip its body, it calls startReplaceGroup. That opens a new group instead of moving past the existing one. The skip branch should leave the composer's group state as it was before the call, so skipped recompositions don't corrupt the slot table. The same fix is needed wherever this skip pattern appears across the codebase.

Each content lambda here, starting with textPreview, checks composer.applyBooleanInt((changed & 3) != 2, changed & 1). When that returns true, it draws its content between guarded traceEventStart and traceEventEnd calls. When it returns false, the else branch calls composer.startReplaceGroup(). That is the wrong operation for a skip. It begins a group that nothing ends, so the composer's group nesting becomes unbalanced on exactly the recomposition path that should be a no-op. The right call here is skipToGroupEnd(), which moves past the current group's stored content and leaves it intact.

I'm replacing the else-branch call in every singleton in this file. I'm also fixing the textPreview comment that names the skip call, so it doesn't mislead. The same mix-up appears in many other places: pager item providers, node views, the radio button code, and the "defaults already resolved" branches that check (changed & 1) != 0 && !isInserting(). All of those need the same correction so the behaviour stays consistent. The trace calls still run only inside the taken branch, so their pairing doesn't change. A test should recompose a preview with unchanged inputs and check two things: that no drawing happens, and that later composition sees a balanced group structure with the earlier content still in place.